Hint text in the install4j GUI is rendered by several different label classes (WrappedHtmlLabel, HtmlHintLabel, InfoLabel), so hints look and wrap inconsistently from one wizard or dialog to the next. All of these hints should be shown by one consistent HTML label, including the unpacked JRE hint in the macOS media wizard.

In UnpackedMacJreStep, createPanel takes the superclass panel and appends an indented hint with the constraints "growx, gapleft " + INDENT. Today that hint is a WrappedHtmlLabel. Other screens use HtmlHintLabel or InfoLabel for the same purpose, so the hint style differs depending on where you are. I plan to use HtmlLabel everywhere instead of keeping several near-identical classes. The text contains "<b>", so the label must still render HTML. Here I only change the import and the constructor call. The layout constraints stay the same, and so does the hint text, including its awkward "since because" wording. Fixing that wording would be a separate change.

The same swap is needed in CodeSigningOptionsPanel, LauncherEntitlementsStep, CustomCodeEntryDialog and UpdateVersionPanel. I still need to search for any remaining uses of WrappedHtmlLabel, HtmlHintLabel and InfoLabel. A test should check that the hint still wraps within the growx width and that the bold markup renders.